The "alljourneys" onboarding step does not reliably prefetch the images of every journey, so some journey images may load late when users reach them. Every journey in the onboarding config map should have its image prefetched, in the map's order.

Right now the "alljourneys" case passes the whole optional config map to an IndexedConsumer built with index 3, imageCollector and imageUrls. What that branch collects is unclear, and I can't see from here that it visits every journey. I'd rather make the walk visible at the call site. Inside ifPresent I take the map's values and feed each one, through forEach, to a DispatchConsumer with index 0, which probably handles a single journey's image. I still need to check that index 0 is the right branch and that DispatchConsumer resolves here without a new import. The IndexedConsumer import is then unused and goes. A short comment states the intent: every journey image, in map order.

Edge cases: an empty loader still adds nothing, because ifPresent guards it, and an empty map adds nothing too. "Map order" only means something if the config map keeps a stable order, so I should check its type. I also need to check whether DispatchConsumer applies the same https filtering that ImageCollector.addIfHttps gives the interstitial case. A test should pin down three things: a map with several journeys yields each journey's image URL in iteration order, an absent loader leaves imageUrls unchanged, and an empty map leaves it unchanged.